The home screen pager adapter extends and imports a class named `r` from the androidx fragment package. This name is unclear and is not part of the public API. The module should compile against the documented pager adapter base class so it builds and stays maintainable across library updates.

Right now HomeFragmentAdapter imports `androidx.fragment.app.r` and subclasses it with `r(fragmentManager, 1)`. Nothing in the public fragment API is called `r`, so the class probably only resolves by accident or not at all. It also hides what the adapter really is. The constructor takes a FragmentManager and an integer behavior flag, and the class comments talk about getItem. That matches FragmentPagerAdapter, where 1 is the value of BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. So I'll swap the import and the superclass for FragmentPagerAdapter and keep the arguments exactly as they are, which preserves the lifecycle behavior.

I considered FragmentStatePagerAdapter, since it has the same constructor shape. I'm not choosing it because it destroys off-screen fragments. The position and instance map in this class seems to rely on fragments being kept. I still need to check the overridden methods, such as getItem, getCount and any instantiateItem or destroyItem, against the real signatures. I also need to look for other uses of `r` in the project. A test should build the adapter with a set of keys and check that getCount and the fragments returned by getItem match fragmentKeys.